The edit-area-name screen no longer builds against the updated PelneTro design components, whose parameter names have changed. It should compile again and keep behaving the same: the empty-name hint, the 40-character limit, the cursor placed at the end, and the clear/focus tap.

Today EditAreaNameScreen passes hintText and isFocused to PelneTroInputHint. The design-system text field that InputField wraps gets onValueChanged, cursorSelection, textFieldFocusChanged, inputFilters and onClearClicked. The component library has renamed these to hint, enabled, onValueChange, selection, filters and onClick, and the field no longer takes a focus-changed flag. Other screens, such as the security areas settings, need the same kind of rename (ctaOneIcon becomes trailingIcon, onTap becomes onClick). So I only map names and keep the values: the error flag still drives the hint, MaxLengthFilter(40) stays, CursorSelection.END stays, and the tap still clears the text when the field is focused and focuses it otherwise.

The one real loss is isParentFocused. It no longer reaches the field. I need to check how the new component shows the error or focus state, or whether the enclosing hint now covers it. Until then the parameter stays on InputField. A test should cover three things: the hint appears when the name is empty, input stops at 40 characters, and the trailing tap clears a focused field and focuses an unfocused one.